The startup test that checks trading turns off without an economy has to register a null Economy provider through the test server's services manager, passing a plugin and a ServicePriority that play no part in the scenario. Tests should be able to register a provider by just the service type and the provider, so this setup reads plainly and stops depending on Bukkit's priority type.

Right now startWithoutAnEconomyTurnsTradingOff calls register(Economy.class, null, null, ServicePriority.Normal) on test.server.getServicesManager(), and the file imports org.bukkit.plugin.ServicePriority only for that call. The test's point is only that the Economy service is present but its provider is null, so the server prints "economy=unavailable" and the buy, sell and tab commands behave as if trading is off. The plugin argument and the priority are noise. Probably the test server's services manager is our own harness rather than a real Bukkit one, so I can give it a two-argument register taking the service class and the provider, and drop the import here.

That overload still needs to be added to the harness, and any other tests using the four-argument form should be checked and moved over so there is one way to do this. The overload has to accept a null provider and keep treating it as "registered but unusable", because that is exactly what this test relies on. The test should keep pinning the "economy=unavailable" output and the command behaviour once the new call is in place.